On the report search screen, three things go wrong today. Pulling to refresh while offline leaves the refresh spinner turning forever. A report-parameter response that lacks the expected data leaves the user stuck on a half-loaded screen. Tapping a subcategory that has no report behind it crashes the app. Each case should fail gracefully instead.

When getReports sees that NetworkHelper.isOnline is false, it shows the internet error toast and returns early. If a swipe-to-refresh triggered the call, nothing ever tells swipeContainer to stop, so the spinner keeps going. Clearing the refreshing state before the toast fixes that. It is harmless when the call didn't come from a swipe. In the report-parameter callback, the inner branch already calls finishFragment and shows reportParamResponse.getError(). The outer check, though, has no else, so when it fails the fragment just sits there. Adding an else that calls finishFragment mirrors the existing error path. I don't have a message to show in that case, so it only closes the fragment.

In onChildClick, category.getReport() is dereferenced straight away through isNative(). A category without a report throws a NullPointerException. Returning false when the report is null lets the click pass through without crashing. I'd rather do that than filter such categories out of the adapter, which still needs a look. Tests should pin down three things: an offline refresh ends with refreshing false, a malformed param response closes the fragment, and tapping a report-less child does nothing.